Each screen built on BaseActivity or BaseFragment creates its own Volley request queue for images and never stops it. So every screen opened leaves network threads running after it is destroyed, and they pile up for the life of the app. Destroying a screen should end its queue's threads.

Right now onCreate in BaseActivity builds a RequestQueue with Volley.newRequestQueue in a local variable and passes it only to the ImageLoader. Nothing keeps a reference to it, so nothing can stop it. A started Volley queue runs its dispatcher threads until someone calls stop(). Every activity instance therefore leaks its NetworkDispatcher threads, and BaseFragment has the same pattern. The fix is to keep the queue in a field, mImageQueue, and stop it in onDestroy before calling super. I do the same in BaseFragment's onDestroy. I could share one app-wide queue instead, but each screen owns its ImageLoader and cache now, so a per-screen lifecycle is the smaller change.

Requests still in flight when the screen dies are probably just dropped, which is fine for images. The test should count live NetworkDispatcher threads before opening a screen. After the screen is destroyed, it should wait until the count returns to no more than that baseline.